The prescription filter text view with a drawable has no provider for its state holder in this screen view-model supplier. Today the supplier only handles the screen lookups (indexes 16 to 19), and anything else falls to the help-center default. The view needs to get its state holder from Koin's root scope, so its filter state is resolved correctly instead of ending up on the wrong branch.

ScreenViewModelProvider switches on caseIndex. Index 16 reads the ViewModelStore of TransferPrescriptionActivity, 16 through 19 cover the screens, and every other index falls through to the WebViewActivity help-center lookup. So when ThemeTextViewWithDrawablePrescriptionFilter asks for its StateHolder2 through index 13, it ends up on that default branch. That is the gap. I'll add a case 13 that casts the target to ThemeTextViewWithDrawablePrescriptionFilter and resolves StateHolder2 from getKoin().getScopeRegistry().getRootScope(), with no qualifier and no parameters. I'm using the root scope, not a ViewModelStore, because a view has no ViewModelStore of its own.

The class comment says the themed views' providers don't wait on these screens. Putting a view case in here goes against that, so I'll update the comment to list index 13 as well. The call site that builds this provider with index 13 probably lives in the view and still needs a look. I also need to check that no other provider already handles index 13. A test should check that index 13 returns the root-scope StateHolder2 and that other unlisted indexes still get the help-center result.